The app's service addresses are hard-wired to a set of fixed hosts. The login, risk-census, map, GeoServer, government and node endpoints are fixed, and so are the map download URLs. Choosing an environment only picks among those hosts, so there is no way to run the app against a local or staging server. What is wanted is one system property, `server.address`, that takes a base address ending in "/" and is read at startup. When it is set, every service and every map download address uses that server. This makes testing against any single server possible.

Right now ServerIpAddressManger keeps a set of static host and address fields, such as REAL_IPHOST, GOVERNMENT_IPHOST, the DEV_, TEST_, GEOSERVER_ and REAL_ addresses, and DOWNLOAD_URL. initIpAddress picks among them by environment, choosing node A or B at random. HouseUrlManager has its own map download URLs. Nothing lets one address override all of these. I want a single static entry point that sets every one of those fields from one base address. It then calls HouseUrlManager.updateUrl so that URLs derived from the fields are rebuilt.

The fields come in different shapes, so one base string must be split. The GOVERNMENT_IPHOST style fields want a bare host, so I strip the scheme and everything from the first ":" or "/". REAL_IPHOST and DEV_LOGIN_IPADDRESS look like they are used without a trailing slash, so they get the address with the last "/" dropped. Most of the other fields take the address as it is. A few keep their path suffixes on top of the base: "risk-census/", "agLeafletFeatureGeo_test/" and "AgServer/". This relies on the caller passing an address that ends in "/", which I state in the doc comment. I set the fields directly rather than adding a new environment value. That keeps initIpAddress and its random node choice unchanged for normal use.

HouseApplication.onCreate reads the property by its constant name and calls the new method only when the value is non-empty. That happens before the rest of startup, and it has to come before HouseUrlManager.initUrl. Whether initIpAddress runs later and overwrites the fields is still worth checking. A test should check the host parsing, with and without a port. It should also check the slash handling and the suffixed fields.